When a space filter group is restored or preselected, TagsView always highlights its first tag, no matter which items are passed in as the selection. So the filter shows the wrong building (for example "1栋" when "2栋" was chosen), and the reported selected key is wrong. The items passed in should be the ones that end up selected.

Today setSelectedList only checks whether the incoming list is non-null and non-empty. It clears selectedSet and then adds data.get(0), so the list's contents are never read. That is why any preselection lands on the first tag. It also means the call throws if data is empty while the list is not. The fix is to add every item from the list to selectedSet after clearing. A null or empty list keeps its current meaning and leaves the selection alone. I won't enforce singleSelect here: the caller's items replace the selection as they are, and I'll update the doc comment to say so.

I'll add a test to the space tab tests. It builds a TagsView over two SpaceFilterItemBean entries, calls setSelectedList with only the second, and asserts that getSingleSelectedKey returns "B2". I pass the same instance that is in data, so the test does not depend on how SpaceFilterItemBean defines equality. Callers elsewhere that relied on the old first-item behaviour probably still need a look.